The column statistics go stale after edits. When a value in a column is overwritten and it was not at the minimum or maximum, the range can widen, but the average and standard deviation keep their old cached values, and the average and deviation flags still say they are valid. Changing a value's flag does not refresh the range or the statistics at all, on either the full column or a sub-range view. Looking up an item by coordinates through a sub-range view also misbehaves. After any edit, statistics and their flags should match the current data.

The column caches its range, average and standard deviation behind three flags: rangeIsValid, averageIsValid and standardDeviationIsValid. When a value is written and the range is valid, the code looks at the old value. If it sat within 1e-5 of lower or upper, rangeIsValid is cleared so the next query recounts. Otherwise lower and upper are simply widened. The comment on that branch says average and deviation are not updated, but nothing marks them stale either. getAverageFlag and getStandardDeviationFlag call determineRange only when rangeIsValid is false, so after a widening write they report 15 for numbers that no longer describe the data.

I could compute a running update of the mean and variance in that branch. But determineRange already computes everything in one pass, and the set of values it counts probably depends on each value's flag, so an incremental update would have to copy that filtering. The simpler fix is to clear averageIsValid and standardDeviationIsValid in the widening branch. Then the two flag getters also recount when their own validity flag is false, not only when the range is invalid. The range cache stays incremental, and the more costly statistics are only rebuilt when someone asks for them. I'll update the comment on that branch to match.

Flag changes are the second gap. Both the outer setFlagAt and the sub-range view's setFlagAt compare the old flag with the new one, but they only use that to decide whether to fire the change event. Because flags probably decide which values count toward the statistics, a real change has to invalidate the caches. On the outer column I'll clear all three flags. On the view I'll clear rangeIsValid, and I'll also do that in the view's setValueAt, since an edit through the view can move its range. I still need to check that the view's determineRange rebuilds the average and deviation too, so that clearing only the range flag is enough there.

The view's getItemByCoordinates builds a one-element coordinate array before handing it to the outer getItemByCoordinates. The outer lookup probably reads a second coordinate, so I'll pass two, both set to the shifted index. I need to check that the outer method's contract really expects a pair here.

Tests should cover several cases. Overwrite a value away from the bounds and check that the average and deviation match a fresh computation. Change a flag, and set the same flag again, and check that the statistics change only in the first case. Do the same through a sub-range view. Finally, confirm that getItemByCoordinates on a view returns the element at the offset index and null past upperLimit.